The chat room sync helpers on the chat repository no longer match the GET client they call, whose URL argument is now named `fullUrl`. Their names are also unclear about which container kind they serve. They should compile against the updated client, accept only a real URL, and have names that say which container they handle.

Right now the single-room helper, syncChatRoomsForContainerSingle, takes a nullable chatRoomUrl and passes it to GenericGetImpl as `url`. It then requests a RestResult<ChatRoom> with the repository token. The GET client now expects the full address under `fullUrl`, so the named argument has to follow. A nullable URL makes no sense for a request, so I'm making the parameter a non-null String. That moves the null check to the callers, and the call sites probably need a look where they pull the URL off the container.

I'm renaming this helper to syncChatRoomsForSingleContainer so it reads alongside its sibling. The list variant becomes syncChatRoomsForChatContainer, and syncChatRoom becomes syncChatRoomInBackground. All three get the same `fullUrl` fix. The body, callback and containerId handling stay as they are. A test should check that a given URL reaches the client unchanged and that the callback fires on both success and failure.